The follow state on `Author` is now read and written through methods instead of a Kotlin property. Call sites that still use `author.isFollowed` as a property no longer compile, including `SearchUserHolder`. They need updating so the build passes again. Follow buttons and stats must behave exactly as before.

In `SearchUserHolder`, `updateFollowStatus` copies `author.isFollowed` onto `this.author` inside an `apply` block and then calls `updateFollowBtn` with it. `onBindViewHolder` also passes `author.isFollowed` to `updateFollowBtn`. Now that `Author` exposes the state as a function, those reads have to become `author.isFollowed()`. The other call sites follow the same pattern. Where an `Author` is written to, as in `FollowMsgItem` and `AuthorFeedHolder`, the assignment becomes `setFollowed(...)`. I could put a property-shaped accessor back on `Author`, but that works against the change to its API, so I adapt the callers instead.

One place needs care. The assignment `isFollowed = ...` inside `this.author?.apply` stays a property assignment. `this.author` here is probably not an `Author` but the card's own user object, which still has a mutable `isFollowed`. I should confirm that type before leaving the assignment as it is. The logic itself stays the same: null authors return early, and the bound object keeps the new state. A test should check that after a follow update the search result button shows the new state, and that rebinding the same card shows it too.